Each test area (login, my, wallet) keeps its own copy of the basic UI steps: waiting for the server while running the main looper, tapping, typing, following to the next started screen, and making a random mobile number. The copies have drifted apart. The login copy only idles the looper, the wallet copy checks the condition before running the looper once, and each area uses a different mobile prefix. The "my" area should use one shared set of these steps, so all areas wait, tap, type and follow the same way and a fix lands everywhere at once.

Today `Steps` in the my module defines its own `waitFor`, `nextStarted`, `follow`, both `tap` overloads, `type` and `newMobile`. Its `waitFor` runs the main looper with `idleFor(10 ms)`, then checks the condition, sleeps 10 ms and gives up after 15000 ms. Its `follow` takes the next started intent, asserts the class name, and casts the result of the local unchecked `open(Intent)`. `newMobile` returns "15" plus nine random digits. `WalletSteps` and the login `Screens` have near copies that differ in small ways. The wallet loop checks the condition before it idles at all. The login loop calls `idle()` and never advances the clock. The wallet mobile starts with "16".

Those small differences are the real problem. A test that passes in one area can time out in another only because of how its private helper waits. Copy-paste also keeps the drift going. The shared `AppSteps` class in the root test package now holds one version of each primitive. Its `waitFor` idles for 10 ms before each check, as this file already does, and allows 20 s instead of 15. Its `follow` opens through `open(intent, cls)`, which builds the activity from its class with the intent and asserts the class name first. Its `newMobile` picks a prefix from 13 to 17. So this file drops its private versions and statically imports `follow`, `tap`, `type` and `waitFor` from there.

I could keep thin wrappers in `Steps` that delegate, so call sites stay the same. But static imports give the same short names with no extra layer, and the other areas are switching the same way. The login and wallet helpers are being cut down alongside this. I am keeping `Steps.open(Intent)` and `open(Class)`, since other helpers here, such as the launcher-following start, probably still use them. The `Looper` import and `shadowOf` also stay for the dialog and picker helpers. The imports for `EditText`, `Duration`, `Random` and `BooleanSupplier` go.

There are a few edge cases. `follow` now builds the activity by class with the intent, not through the unchecked cast path, but it still asserts the class name first. So a wrong screen still fails clearly. Tests in this package that called `Steps.newMobile()` or `Steps.nextStarted(...)` now have to get them from the shared class. I still need to check those call sites, along with any callers of `Steps.tap`, `Steps.type` or `Steps.follow` written with the class prefix. Mobiles may now start with 13, 14, 16 or 17 as well as 15. That should be fine as long as each test uses a fresh number, but it needs a check wherever a test assumed the "15" prefix.

For testing, the existing "my" flows are the check. Log in, tap through to a screen, type, wait for the server and follow to the next activity. They should still pass unchanged on the shared steps. `waitFor` must still fail with "timed out" when its condition never holds, and `follow` must still fail on an unexpected activity class.